Downloads that take the per-segment path finish with HTTP OK but never cache their lyrics, so those tracks have no lyrics afterwards. Every completed download should cache lyrics and report failure if caching fails. Network retries should also reliably stop at the configured maximum.

The download has two branches. The first calls LyricsJson.parser.cacheLyrics with task.filePath, task.segments, task.url and task.fileName, and sets finalStatus to 487 on failure or HTTP_OK on success. The else branch loops from info.flags to info.type, downloading each segment from task.segments, and then sets HTTP_OK without caching anything. I will move the cacheLyrics call and its 487/HTTP_OK choice after both branches, so they share one outcome. I prefer this to copying the call into the loop branch, because then the two paths cannot drift apart again.

In the retry handler, executeDownload() runs before this.retryCount++. If executeDownload throws or retries again inside itself, the increment is skipped or happens too late, so the check against ChannelProvider.getMaxNetworkRetries probably never sees the real count. Incrementing first fixes this. Tests should check that the loop path caches lyrics and returns 487 when caching fails, and that retries stop at the maximum.